The opinions header row is written against base types and callbacks whose names are unclear: it extends i9.b_2, overrides d(), m(...) and h(...), and its holder extends j9.b_2 and takes a g9.b_2. Nobody can tell from reading it which method gives the layout, which binds and which creates the holder. Sibling rows such as the blogs header and the category items are moving to readable item, holder and adapter types. This row should follow so the list code reads the same everywhere, while the tap on go_to_opinions still goes to the listener as before.

Today OpinionsHeader returns R.layout.adapter_item_main_opinions_header from d(). In m(...) it sets a fresh click listener on mGoToOpinions that forwards the tap to the GoToOpinionsListener given at construction, and in h(...) it inflates d() unattached into a ViewHolder that binds views with ButterKnife. Behaviour is fine. The trouble is the names: i9.b_2, g9.b_2 and j9.b_2 say nothing, and the overrides d, m and h can only be understood by opening the base class. BlogsHeader and the other row items are switching to AbstractFlexibleItem, FlexibleViewHolder and BaseRecyclerAdapter. A row left on the old types would need its own base classes to stay around, and readers would have to map between the two vocabularies.

I keep this a pure rename. The class extends AbstractFlexibleItem and overrides getLayoutResId, bindViewHolder and createViewHolder. createViewHolder inflates getLayoutResId(), so the view type and the inflated layout still agree. The holder extends FlexibleViewHolder and takes a BaseRecyclerAdapter. I am not adding a null check on the listener. The comment says a null listener fails only on tap, and BlogsHeader behaves the same way, so changing that would be a separate decision.

The override signatures have to match the new base exactly, or @Override fails to compile. I still need to check that every caller and the adapters now pass a BaseRecyclerAdapter, and that the removed base types have no users left. A test should confirm that the inflated layout id is unchanged, that tapping go_to_opinions reaches the listener once, and that binding the same holder twice still gives one working listener.